Converting a video only lets me choose the container, frame rate, resolution, bitrates, sample rate and channels. The codecs are always whatever ffmpeg picks for the container (H.264 and AAC for 3gp). The convert screen's video and audio dialogs should also let me pick the video and audio codec, for example MPEG-4 and AAC in a mov. "Auto Select" should keep the current behaviour.

StartFfmpegProcess carries the convert choices from ActivityConvert to Service3 through intent extras such as "Res..", "Abitrate..", "Rate.." and "Channel..". It holds each choice in a field that defaults to "Auto Select". It copies these fields from ActivityConvert's statics, reads them back from an intent, and puts them on the intent that starts the service. Service3 turns each extra into an ffmpeg option and only forces codecs for 3gp. Once ActivityConvert's dialogs gain codec spinners, this class has to pass two more values, Vcodec and Acodec. They follow the same field, copy, read and putExtra pattern under "Vcodec.." and "Acodec.." keys. Matching the existing naming keeps the service side uniform.

In Service3, I map "Auto Select" to the previous behaviour, with libx264 and aac still forced for 3gp. Any other choice is lowercased with dashes dropped, so "MPEG-4" becomes mpeg4 and "AAC" becomes aac. The intent-reading path assigns null if an extra is missing, so I should check the other senders of this intent. The test should probe codec_name: mkv on auto gives h264 and vorbis, 3gp on auto gives h264 and aac, and mov with MPEG-4 and AAC gives mpeg4 and aac.